LegalViewModel's load() asks for the community's Legal section, but it goes through a request helper called getPostStats. Its log line already calls this getCommunity(Legal). The misleading name makes the code hard to read and trust, and the same mix-up appears elsewhere. The call should go through a helper whose name says what it fetches.

Today load() runs on an executor from Executors.newCachedThreadPool(). It calls getPostStats with a list holding DsApiEnums.CommunityIncludesEnum.Legal, logs the response under the label "getCommunity(Legal)", and posts the result once ResponseUtils.isSuccessful passes. The helper is the one that takes community includes, so the name getPostStats is probably just wrong for what it does. Elsewhere in the request helpers, names no longer match their bodies: getUserProfile builds UserApi.getPostConfig, and getMediaById builds CommunityApi.getPageSections.

I'm renaming these helpers to match the request each one builds rather than adding wrappers under new names, so the old misleading names don't stay around. For LegalViewModel this means switching the import and the call to getCommunity. The include list and the logging stay as they are. Every other caller of the old names has to move in the same pass: PasswordSettingViewModel, AppUpgradeChecker, and DsApiHelper's Java calls through ApiRequestsKt. Compiling the project will catch any caller I miss. A test should check that load() still requests only the Legal include and posts the result on success.